Each Robolectric test class in the app repeats the same setup: it starts a stub server on a free port, fetches the application, and clears the saved user before each test. Afterwards it stops the server and clears its system property. Tests that need the server's address build it by hand from a hard-coded scheme, host and the server's port. This copy-pasted setup drifts between classes. One class nulls the current-user field directly instead of saving a null user. It also makes tests brittle. We want one shared fixture that every test class uses, including WebPagesTest, so per-test setup and the server address are defined in one place.

Today WebPagesTest keeps its own StubServer field. In its @Before it starts the server on port 0, grabs MyApplication.getInstance(), saves a null user through CurrentUserRepository, and resets LocationHelper.location. Its @After stops the server and clears StubServer.PROPERTY. Two tests build URLs by concatenating a localhost prefix with server.getPort(): the policy page check and the video player test. The same server setup and teardown appear in MineTabJobsTest, ProfileAndViewerJobsTest and SmsLoginTest. MineTabJobsTest also manages a MainActivity controller so that only one main screen is alive at a time. Since the other classes are moving to a shared AppRule in com.eltalix.car.ui, this class should move as well.

Using the rule means declaring it as a public final @Rule field. The app can then become a final field initialized from MyApplication.getInstance(). I am assuming the Robolectric application already exists when the test instance is constructed. That holds for the other classes doing the same thing, but it is worth confirming. Server startup, clearing the user and server teardown all belong to the rule now. So the @After, the StubServer import and the After import can go. LocationHelper.location = null is specific to this class, so it stays in a slimmer @Before that no longer throws Exception. I keep it here rather than pushing it into the rule, because the other classes do not touch location.

For addresses, the rule's address() appears to return the server root with a trailing slash. MineTabJobsTest replaces rule.address() with "/", and the other callers append paths without a leading slash. So the expected policy URL becomes rule.address() + "app/Privacy-policy" and the video becomes rule.address() + "videos/1.mp4". I need to get the slash right: a doubled or missing slash would fail the exact assertEquals on getLastLoadedUrl. I can't bypass this by comparing against a hard-coded localhost string. WebUrl presumably reads the base from the property the rule sets, so the rule's address is the single source of truth.

The existing assertions still pin the behaviour. These are the loaded URL, the UserId header of "1", the title text, and the video address being passed into the bundled player page. The change is a refactor, so no new test is needed. What matters is that every test in the class still starts against a fresh server with no saved user. Direct access to the server, such as getSmsCode in SmsLoginTest, goes through rule.server(). I also need to check that the rule's user reset matches the old saveUserBean(app, null) semantics. Otherwise the UserId header expectation might change.